The user manager's current-user id is typed as nullable, yet it always falls back to the local user id, so it can never be null. Subclasses are typed inconsistently: one overrides the user-change callback with non-null parameters. The types should say that the new user id is always present, and only the old one may be absent.

Right now getCurrentUserId returns String? even though the elvis fallback to LOCAL_USER_ID means it can't produce null. The abstract onUserChanged takes both oldUserId and newUserId as String?. MediaProgressManager overrides it with two non-null Strings, which doesn't agree with the abstract signature. The doc comment says oldUserId is null before any id has been set, so old really is nullable. New is whatever the current id resolves to, and that is never null. The fix is to tighten getCurrentUserId to String and newUserId to String while keeping oldUserId nullable. Widening the subclass instead would hide the real guarantee.

notifyUserChanged still accepts a String?. I need to check how its launch block turns that into newUserId, since a null passed in must still map to a non-null value, probably through getCurrentUserId or the fallback. Every other subclass of the abstract class needs its override updated too. A test should pin down three things: the first change arrives with a null old id, a logged-out user resolves to the local id, and progress migration from "-1" still happens.